The main WebView activity is hard to read and maintain. Many fields, parameters and locals have meaningless or misspelled names: `tutututu`, `boo`, `calleac`, `crllac`, `Varsion`, `ba`, `ss`, `ii`, `mBuilder`, a `setTelephone` argument called `name`, and a method called `fillAdapter1` that actually connects to the saved Bluetooth printer. Reviewers cannot tell what state the print guard, close behaviour or JS callbacks track. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including the JavaScript-facing method names the web page calls.

The activity exposes several `@JavascriptInterface` methods twice, once on an inner bridge object and once on the activity itself, plus the automatic print flow and the back-key handling. Almost every name I touch gives no clue to its purpose. `tutututu` is a flag that is set true while a queued order is being fetched and printed. It is cleared on failure paths and after the `cursor.moveToNext()` check, and `setPrinting` checks it to refuse a second job. `boo` holds the mode string the page sends through `sendClose`, and `onKeyDown` compares it with "0" to decide on the double-press-to-exit behaviour. `calleac` stores the JS function name that `setJs` later calls with the base64 photo. `mBuilder` is not a builder at all. It is the `AlertDialog` shown when automatic printing fails.

Nothing here is broken in behaviour. The problem is that the names hide meaning, and that invites mistakes. The clearest case is `fillAdapter1`. It pulls the paired devices from `BluetoothUtil.getPairedDevices()` and tries to connect the remembered printer, so I rename it to `connectSavedPrinter`. The rest follow from their use: `printTaskRunning`, `closeMode`, `photoCallBack`, `printErrorDialog`. Callback-name parameters become `callBack`, matching the existing `payCallBack` field, and the phone parameter becomes `number`. Locals get the same treatment: `json` for the lat/lng payload, `savedAuth` for the stored auth token, `registered` for the WeChat registration result, `tags` for the JPush tag set, and `imageBeans`/`imagePath` in `onActivityResult`.

I keep every `@JavascriptInterface` method name as it is: `LongitudeAndLatitude`, `sendClose`, `setPhoto`, `setTelephone`, `pay`, `setPrinting`, `getVersionNumber`. The web page calls these by name through the bridge, so renaming them would break the page. Parameter names are not visible to JavaScript, so those are free to change. I also leave log tags like "boo" and "ggc", and other unclear fields such as `yicixing` and `zidong_printing`, untouched for now. Changing log output or widening the scope could disturb anyone grepping logs, and it is not needed to make the print and close state readable.

There is one subtle spot in the activity-level setters. `sendClose(String boo)` assigns `this.boo = boo`, and `setPhoto(String calleac)` assigns `this.calleac = calleac`. The parameter shadows the field. When I rename, the parameter and the field must move together, giving `this.closeMode = closeMode`. Otherwise a half-renamed version would silently assign the parameter to itself and never update the field. The inner-bridge versions already use distinct parameter names, so they assign the field directly.

I have to rename every reference consistently. That means the declarations near `onCreate` and further down the class, the guards in both `setPrinting` variants, the sets and clears inside the print subscription callback, the two dialog-building blocks and their `isShowing`/`show` fallback, `onKeyDown`, and `setJs`. I should search the project to confirm that nothing else, such as `BasePrintActivity` or another class, refers to these fields or to `fillAdapter1`. If anything does, it must be updated too, or the build fails.

A test should pin down that the bridge still behaves as before. The JS-visible method names should be unchanged. `sendClose("1")` should change the back-key behaviour away from the "0" double-press path. A second `setPrinting` call while a print is in flight should still show the busy toast. The photo result should still invoke the callback name passed to `setPhoto`. A clean compile is the main check that no reference was missed.